The saved-price methods in WebPricesInterface carry throwaway temporaries: a local list that is used only once, and a final copy of a string that exists only so a Runnable can read it. Tidy this up so the code is easier to read, with no change in behaviour.

In getSavedPrices, the result of dba.getAllPrices() goes into aPriceDbObjects, and that variable is used only once, as the argument to createJSONFromPricesList. I can pass the call straight in. In the details method, returnValue is set once from a ternary on priceDbObject and then copied into finalReturnValue, only so the anonymous Runnable posted to mWebView can capture it. Java 8 lets an anonymous class capture a local that is effectively final, so the copy adds nothing. The Runnable can concatenate returnValue directly into the javascript: URL.

Before I drop the copy, I need to check how returnValue is declared above the ternary. If it gets an initial value and is then reassigned, it is not effectively final and the code will not compile. The project also has to target Java 8 or later. After inlining, I should check whether the List import is still used anywhere in the file. The JSON string sent to the callback and the choice between onSuccessCallback and onFailureCallback must stay exactly as they are, so a test should check the URL that loadUrl receives in both the found and not-found cases.